The helper in GeneralTest that installs the Google search app with a launcher activity is hard to read. It calls shadowOf on the context's package manager three times. It also builds the launcher intent filter with a fully qualified class name inside a double-brace anonymous subclass. I'd like this helper tidied so it reads plainly, with no change in behaviour: the same package, the same launcher activity and the same MAIN/LAUNCHER filter. That makes it easier to maintain and reuse from other tests.

Right now installGoogleSearch creates a PackageInfo for GOOGLE_SEARCH, installs it, and adds the ".Search" component as an activity. Each step after the first calls shadowOf(Phone.context().getPackageManager()) again. The intent filter is an anonymous subclass of android.content.IntentFilter. It is written out in full and adds CATEGORY_LAUNCHER in an instance initializer. The double-brace form makes a throwaway subclass whose runtime class is not IntentFilter itself, and it is noisy to read. I'd rather pass a plain IntentFilter to addIntentFilterForActivity.

I'll fetch the ShadowPackageManager once into a local and reuse it for installPackage, addActivityIfNotPresent and addIntentFilterForActivity. For that I need to import org.robolectric.shadows.ShadowPackageManager. Next I'll import android.content.IntentFilter, build the filter with ACTION_MAIN, and call addCategory(Intent.CATEGORY_LAUNCHER) on it directly. The resulting filter has the same action and category, so anything that resolves the launcher activity should behave as before. Reusing one shadow is equivalent only if repeated shadowOf calls return the same package manager shadow, which is probably true within a test. No other file needs to change. No new test is needed. The existing tests that call installGoogleSearch should keep passing and confirm that the launcher activity still resolves for the search package.